The group list screen and its response handling don't agree on names any more. The activity still uses names like groupAdapter, fetchStatusImages, showConnectProgress and a callback called ImageSyncTask. The handler and listener classes that work with it expect different names, and several of the methods they need are private. As a result the screen and its collaborators no longer line up. I want the activity's fields, methods and callback wiring renamed to match, with the needed methods reachable from those classes. Loading, refreshing, deleting and leaving groups must behave exactly as before.

Right now GroupListActivity keeps its adapter in groupAdapter, a GroupListHolder, and routes every API result through an ImageSyncTask instance held in apiCallback. Several steps are private helpers: downloadStampArchive, downloadStatusArchive, confirmDeleteGroup, showLeaveGroupDialog, showLeaveGroupNotice, showDeleteGroupNotice, requestGroupInfo, requestGroupUpdate, handleItemClick and openGroup. The response handling lives in a separate class, so it can't call those private methods. The names it does use, such as onGetTarStatus, onGetStampTarStatus, onMembersLoaded, onErrorGroupNotFound and onErrorGroupMemberInvalid, don't exist on the activity. The same handler, now GroupListResponseHandler in the contribution package, reads activity.selectedGroupId and activity.userId and calls activity.finishWithSuccess. The activity has to offer those names.

So my plan is mostly renaming and widening visibility. These methods become package-private rather than public, because the handler and the dialog listener classes probably sit in the same package. That keeps them off the public surface. The adapter type becomes GroupListAdapter and the field becomes adapter. The comment above the clear-and-refill loop says "adapter" to match. showConnectProgress becomes reloadGroups, both at its definition and at the call in the setup else-branch. fetchStatusImages becomes onMembersLoaded, and setLayoutRule becomes alignBeside. The two notice dialogs switch to the listener classes GroupListRefreshOnClick, GroupListRefreshOnCancel and their Alt variants. The two pending string fields become latestStatusVersion and latestStampVersion. The password line calls ZonUtils.decryptSecondary in place of decryptText. I still need to confirm that ZonUtils provides that method, and that the new adapter and listener classes take the same constructor arguments as before.

An alternative is to keep the old activity names and adapt the callers instead. But the handler and MemberLoadCallback are already moving to their own vocabulary, for example userId in place of myMemberId. Renaming on the activity side keeps one set of names across the screen. A few of the new names don't obviously describe their bodies. showLeaveGroupDialog becoming openGroupTop is the clearest case, since it still runs the one-group leave guard. I'll take the names callers expect, but I want to re-read each call site so the right body is bound to the right name.

For behaviour, nothing should move. The getCount() == 2 guard on both delete and leave stays; it means one real group plus the trailing empty row. reloadGroups still starts by resuming stampPoller when it exists. The reload still clears and refills the same adapter instance, calls notifyDataSetChanged, reassigns it to listView and invalidates the views. Dialog 0 is still closed only on the unregistered path. requestGroupInfo and requestGroupUpdate still store selectedGroupId before calling apiClient. The handler relies on that field when it deletes members for the group.

The fields renamed from pendingTitle and pendingMessage need care. Anything outside this file that reads them needs updating, and I should check whether the handler uses the new names as image version holders. Any other references to ImageSyncTask, groupAdapter or the old method names elsewhere in the project also need a sweep, since a missed one means a compile failure rather than a quiet bug.

A test should pin down the unchanged flows under the new names. A member-list response should trigger onMembersLoaded and the stamp check. Tar URLs should reach onGetTarStatus and onGetStampTarStatus, which write to status.tar and stamp.tar temp paths. Error responses should show the delete and leave notices through the refresh listeners. With exactly one group, delete and leave should show the confirm dialog instead of proceeding. After a reload, the list should show the refreshed accounts in the same adapter instance.